Server endpoint addresses are written out as literal strings in many activities and helpers, and they point at a mix of hosts. The shopping cart's product link is one of them. Switching environments or fixing an address means hunting through every file. These endpoints should be defined in a single place.

In ShoppingCardActivity, the product-list action builds its URL from a hard-coded goods-list address. It appends the user token from UserInfo directly after the path, then adds shopId and shopNo as query parameters, and passes the result to CommonUtils2.openUrl. Other screens use their own literals for cart, order, feedback and error-report endpoints, so the addresses drift apart. I'm moving them to one shared constants holder in the util package. This screen will read its goods-list base from there and leave the concatenation alone.

I'll keep the token-then-"&shopId" layout exactly as it is. The constant has to be the bare path, with no trailing "?" or slash, so the final URL is unchanged apart from its base. The chosen base may not use the same host as the old literal, so someone should confirm it is the intended one. A test should check that the assembled URL is the constant, followed by the token and then both query parameters in order.